The avoid-refresh code still imports `AlarmScheduler` and `ThreadExecutor` from the commerce utility package, but the callback interface and executor it relies on now come from `CustomAlarm` and `TaskExecutor`. The refresher needs to match the current alarm callback contract and post its request work through the current executor. Until then the ad module does not build against the updated utilities, and the periodic avoid-state refresh cannot run.

Right now `AvoidRefresher` implements `NetworkStateMonitor.NetworkListener` and `AlarmScheduler.NetworkCallback`. It carries an empty `onStateChanged(boolean)` override. In `refresh()` it posts an `AvoidRequestTask` to `ThreadExecutor.getInstance().handler`. That post happens when the refreshed state says so, or when more than eight hours have passed since `manager.lastSyncTime`. Elsewhere, `AvoidStatusManager` now schedules the refresher through `getAlarmManager(...).scheduleRepeating(...)`, and other callers use `CustomAlarm.NetworkCallback` and `TaskExecutor`. So the old interface and executor are out of step with the rest of the code. In `VersionCodeSaver` the callback method under `CustomAlarm.NetworkCallback` is `onAlarm(int)`, so `onStateChanged(boolean)` probably no longer belongs to it. Keeping that `@Override` would likely fail to compile, so I drop the empty method.

I swap the imports, the implemented interface and the executor, and leave the refresh condition untouched. I still need to check two things. The refresher must actually supply `onAlarm`, or whatever `CustomAlarm.NetworkCallback` requires, in the part of the class above `refresh()`. `TaskExecutor.getInstance().handler` must behave like the old handler. A test should confirm that `refresh()` with a null target does nothing. It should also confirm that a request task is posted only when the state is refreshed or the eight-hour window has passed.